The timed background upload of unsynced records to the registered user's server does not go through. When the upload timer is set on the upload screen, the service starts and fires its requests, but the records, unsynced taxes for example, never arrive on the server and are never marked as synced locally. Every request the background service sends carries a Basic Authorization header, and that header value appears to be malformed. The timed upload should post unsynced data and then flag it as synced, as the manual sync path is expected to.

In background_service, each of the Volley-style requests overrides getHeaders and builds an Authorization header. It formats a fixed credential string, Base64-encodes its bytes with Base64.DEFAULT and prepends "Basic ". With android.util.Base64, DEFAULT wraps its output and ends it with a newline, so every header value ends in a line break. A header value with an embedded or trailing newline is probably rejected by the HTTP client before the request leaves, or mangled on the wire. Either way the form-POST never reaches the server, the success callback that would flip the sync status never runs, and the rows stay unsynced.

The fix is to encode with Base64.NO_WRAP, which gives the same Base64 characters without any line terminator. I prefer this to trimming the encoded string afterwards. It states the intent directly, it is the usual flag for header values, and it avoids a second step that someone could drop when copying the block. I am not touching the credential string, the header name or the "Basic " prefix. The only thing that changes is that the stray newline goes away.

The same getHeaders body appears six times in this class, one per upload request. Every copy has to change, or some record types would still fail while others succeed, and that mixed result would be confusing to diagnose. Pulling the header building into a shared helper would be tidier. I am keeping the edit to the flag itself so each request's behaviour stays otherwise identical. Other classes that build Basic headers the same way, such as whatever the manual sync screen uses, probably have the same issue and still need a look.

A test should drive the real flow. Seed a registered user with an id and server URL, plus one unsynced tax row, then enable the timer on Upload_data_based_timeActivity and confirm it. It should check that background_service is started with the entered TIME_INTERVAL extra. It should then run the service, pump the main looper until the work settles, and assert two things: the backend received a tax record carrying the expected tax value and reg_id, and the local row's TAX_SYNC_STATUS is now "1".